The generated protobuf builder classes in com.peldavik.proto do not compile. The FailureDomainConfiguration builder in GLOBALCONFIGURATION, like the NetworkList, MRCDATAMODEL Segment and POLICIES StreamPolicyRulesResponse builders, refers to protobuf's nested types (the builder base class, builder parent, field accessor table, the descriptor types and the lite builder) in a form the Java compiler cannot resolve. As long as this stays broken, the proto classes cannot be built or used by the rest of the project. These builders need to compile against protobuf-java and behave exactly as before, with no change to their public API.

Today the builder imports names like com.google.protobuf.GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder. It then uses those names in its extends clause, in the constructor that takes a builder parent, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It also uses one in the addAll call that appends values to domain_. Those are binary names of nested classes. In source, `$` is simply a legal identifier character. So the compiler looks for top-level classes literally called `GeneratedMessageV3$Builder` and so on in com.google.protobuf. No such classes exist, so every import and every use fails to resolve. Nested types have to be written with a dot: Outer.Inner.

I see two ways to fix this. One is to import each nested type by its canonical name, for example com.google.protobuf.GeneratedMessageV3.Builder. That breaks down quickly, because both GeneratedMessageV3 and AbstractMessageLite have a nested type called Builder, and two single-type imports of the same simple name conflict. Renaming or fully qualifying just one of them would make the file inconsistent. The other way is to import only the outer classes (AbstractMessageLite, Descriptors, GeneratedMessageV3) and write the nested type qualified at each use, such as GeneratedMessageV3.Builder, Descriptors.Descriptor and AbstractMessageLite.Builder.addAll. That removes any ambiguity, and the file ends up with fewer import lines. I'll take the second way and apply it the same way in the sibling builders.

This file's own class names do contain `$`, for example GLOBALCONFIGURATION$FailureDomainConfiguration$Builder and GLOBALCONFIGURATION$FailureDomainConfigurationOrBuilder. Those are classes in this package whose simple names happen to contain the character, so they resolve fine and I leave them alone. Renaming them would ripple into GLOBALCONFIGURATION and every caller.

The extends clause here uses GeneratedMessageV3.Builder as a raw type, and the overrides cast the super result back to this builder. The Segment builder passes its own type as the type argument and returns super calls directly. I keep each file's existing form and change only how protobuf types are named. Converting this one to the generic form is a separate change, and it would affect the casts. The addAll call still goes to the same static helper on the lite builder, and it still runs only after ensureDomainIsMutable, so the copy-before-write rule for domain_ described in the class comment is unchanged.

Beyond the parts I'm changing, I need to sweep the rest of this file for any leftover `Descriptors$`, `GeneratedMessageV3$` or `AbstractMessageLite$` references. Those could appear in the repeated-field builder accessors or in mergeFrom, and one missed spot keeps the file from compiling. The NetworkList, Segment and StreamPolicyRulesResponse builders need the same treatment, and probably other generated classes in the package do too. A grep over the package for `com.google.protobuf.` followed by a `$` name should catch the rest.

First, the whole package should compile. Beyond that, a test should build a FailureDomainConfiguration with several domain entries added through the addAll path. It should then check that the built message holds them in order, and that changing the builder afterward does not change the built message. It should also round-trip the message through serialization and parse, and check that getDescriptorForType returns the same descriptor as the static getDescriptor. Setting and clearing a field by descriptor through setField and clearField would cover the overrides whose signatures change here.